The publish screen's requests for the circle lists, the topic lists, adding a post and uploading an image each turn on a debug mode when the app runs in debug builds. Today they do this through a method with the opaque name `f()`, so nobody reading the code can tell what it does without digging. The debug toggle should read as what it is, under a clear name that matches the rest of the request API. This keeps the networking code understandable and easier to maintain.

In PublishViewModel, each request is built with RxHttp: a GET on `findCircleList`, `myCircleList`, `findTopicList` and `myTopicList`, a `postJson` to `forum/post/add`, and a `postForm` upload to `upload/uploadFile`. Each one calls `request.f()` inside an `if (MConfig.isDebug())` guard. The guard makes it clear the call is meant to switch on request debugging. The name `f` gives no hint of that, and it is unclear why the method is called that.

The fix is to call the request builder's method under a meaningful name, `debug()`, at all six places. I keep the `MConfig.isDebug()` guard and the rest of each request exactly as it is: the page-size values, `addAll(Gson().toJson(articleParam))`, `addFile`, and the parsers `PublishArticleParser` and `UploadImageParser`. So the only change is which method name each request calls. I could wrap the call in a local helper inside this view model. That would only add another indirection and leave the unclear name on the builder itself.

This only compiles if the request builder classes really expose `debug()`. For the GET, JSON and form variants, that probably means renaming or aliasing `f()` in other files. I still need to find every other caller of `f()` in the project and update it too. Behavior should not change. A check should confirm that in a debug build each of these requests still has debugging on, that it stays off in release builds, and that the publish and upload results still parse as before.